The post list screen still clears its options menu item's loading spinner through an old menu compatibility helper. That helper is not needed on the platform levels we support. The screen should use the menu item directly. Separately, code outside the fragment needs a way to report a load failure or a stories failure to a given post list fragment, so errors reach the same handling the fragment already uses.

When loading finishes, the fragment hides progress and, if optionsMenuItem is set, resets its action view by calling MenuItemHelper.setActionView(optionsMenuItem, null). That goes through a compat wrapper for something MenuItem can do itself, so I'll call optionsMenuItem.setActionView(null) directly and drop the MenuItemHelper import. The null check on optionsMenuItem and the surrounding try/catch stay as they are. I should probably check whether MenuItemHelper is used anywhere else before deciding if it can go entirely.

The other need is that outside code has to route errors into this fragment. onLoadError is probably not reachable from those callers. I'll add two small static forwarders that take the fragment and pass the Throwable on to onLoadError and showStoriesError(dialog, e). Widening onLoadError's visibility would also work, but forwarders keep the existing methods as they are. A test should confirm each forwarder reaches the matching handler with the same arguments, and that the menu item's action view is cleared after loading.